On the "me" page, a pull-to-refresh can finish twice or never finish when the user's VIP level changes while the refresh is running. The refresh should end exactly once per call, whatever the level turns out to be, so the spinner never hangs.

In getData, getUserData runs asynchronously, and vipActive is read right after it to decide whether to call getCPTJData. Later, the top-card request's onRequestComplete reads vipActive again to decide whether it or the recommended-products request posts refreshEvent. If the user data arrives between those two reads and flips the level, the two readings disagree. A change to VIP means nobody posts and the refresh hangs. A change away from VIP means both post.

I want onRequestComplete to follow the decision getData actually made, not the live flag. So I capture vipActive once into a field at the start of each refresh and test that field in both places. Waiting for getUserData to finish first would also fix the race, but it would slow every refresh and change the existing rule that a level change shows only on the next call. Two refreshes that overlap would overwrite the field. That is probably acceptable, but it needs a look. A test should sign in and check that the me tab settles with either the recommended list or its empty note visible, never both.